The pharmacy manage-profiles view model no longer compiles against the shared Resource wrapper. The wrapper now exposes loading, success and error as properties rather than functions, and other pharmacy screens are moving to the shared Status type as well. This screen needs to build again, and its loading, dependents-list and remove-profile behaviour should stay exactly as it is.

The two private collectors in the view model, RemoveProfileCollector and DependentsCollector, branch on value.isLoading(), value.isSuccess() and value.isError(). The Resource type they receive now offers these as properties, so the call syntax fails to compile. Elsewhere in the module the same move is under way: the landing view model now switches on the shared Status enum and reads session data through isLoading and isLinked. The smallest correct fix is to drop the parentheses and keep every branch as it is. I could instead switch on value.status the way the landing screen does, but that would reshape working logic for no gain. The comments on these branches describe exact outcomes: only a PrePaidPrescriptions payload reloads dependents, an empty successful list shows Empty, and a failed dependents load only clears loading and keeps the replayed uiState. I want those outcomes unchanged.

The fragment changes alongside this. It now collects uiState, navigationState and isLoading, and it uses the renamed toolbar and alert parameters. I still need to check that the view model exposes those names with the matching navigation types. A test should feed each collector loading, success and error resources and pin down several things. Loading should be toggled. An empty list should map to Empty. A null success payload should emit no new state. A failed dependents load should leave the last uiState in place. A remove-profile error should still trigger its alert path.